The settings screen cannot tell whether a newer app version is available for the user's channel. It should fetch that channel's update offer from the server and feed it into the existing update flow, so users can be prompted to upgrade, and forced to when the offer requires it.

Today ApiService has fetchVersion, which takes a channel and an int version path parameter and returns an ApiResponse of ControlBean. There is also the ad exchange endpoint. Nothing here returns an update offer. The server publishes one per channel under /Video/update_{channel}.json. Its payload wraps a value object carrying versionCode, downloadUrl, apk_md5, updateStatus and similar fields. ControlBean is probably a different shape, so reusing fetchVersion with a dummy version would deserialize into the wrong type.

I'll add a separate suspend-style endpoint that takes only the channel path parameter and returns ApiResponse<VersionBean>. It keeps the same Continuation and @Nullable conventions as its siblings, so the settings view model can call it through ApiHolder.service with ApkUtils.getChannel() inside request(). It also needs the VersionBean import. The caller force-unwraps the result, so a null return would throw inside request() and probably end up as an error state. That path needs a look.

A test should check that channel "2001" resolves to /Video/update_2001.json. It should also check that the nested value fields parse, including updateStatus.